The draw display has no single call that gives the result line for a draw: the sum label, the sum text and the dragon/tiger text. Each screen that shows a draw result, such as the room's latest-draw panel and history rows, has to call the summary builder itself and handle missing data on its own. We want one shared way to get that result line from a game code, its drawn numbers and the rule version. It should yield nothing when the draw has no numbers, so callers can skip the line.

The class already has buildResultSummary(code, nums, ruleVersion), which returns a LotteryResultSummary carrying label, text and dragonText, or null. Nothing in this class packages those three fields into the shape a draw view consumes. That shape is DrawResult, which probably already exists elsewhere with a three-string constructor; I still need to confirm its field order matches label, text, dragon text. The room state now exposes latestNumbers and latestIssue; before any draw, latestNumbers defaults to an empty list and latestIssue to the current issue. So the caller will often pass an empty or null list, and I want that case answered without touching the summary logic.

I'll add a static buildResult(code, nums, ruleVersion) next to the existing helpers. It returns null right away for a null or empty list. Otherwise it delegates to buildResultSummary and maps the result into a new DrawResult. If the summary itself is null, for example an unknown code or a rule version without a sum rule, it also returns null rather than an empty DrawResult. That way "no result line" means one thing to callers. I prefer this over having every panel call buildResultSummary and copy fields, because the null handling would be repeated and drift. Changing buildResultSummary's return type would ripple into its existing callers.

Tests should pin down three things. A null list and an empty list both give null. A code or version for which buildResultSummary returns null also gives null. A normal draw gives a DrawResult whose three fields equal the summary's label, text and dragonText in that order. After that, the draw panel and the room UI need to call it with latestNumbers and the room's rule version.